Entering a live room ignores most of the server's refusal codes. For a paid room the app does not ask the user to pay and treats the price data as if it were the room itself. When the user has too few diamonds, or may not watch the room, nothing visible happens. When the anchor is offline, the app still acts as if entry succeeded. Each case should give clear feedback: a price prompt that enters the room on agreement, a cancel-or-top-up prompt, or a short toast. The user should always know why they did not get in.

Today `BasicDataObserver.onNext` reads `result.obj`. If it is null or empty, it only logs "no data, subCode …" and returns. The password sub-code, `SUB_PASSWORD`, gets its own branch. Every other response goes straight to `onSuccess(JSON.parseObject<T>(text, dataType))`. So the observer has two ways to fail. A refusal that carries no data, which is probably what happens for too few diamonds or no permission, vanishes into a log line. A refusal that does carry data, such as a paid room's price or an offline anchor, gets parsed as `T` and handed on as a successful entry.

I want to handle these codes in this observer rather than in each caller. The password case already sets that pattern, and every room-entry call shares this observer. I'll add named constants next to `SUB_PASSWORD`: 7 for a paid room not yet paid, 8 for too few diamonds, and 9 for not allowed.

The checks for 8 and 9 have to come before the empty-data return, or they would never fire. Code 9 shows a toast with `not_permission_watch_live`. Code 8 shows a `TipsDialog` with the `money_enough_not_watch` message and buttons for cancel and top up. That dialog needs a fragment manager, so the current activity must be an `AppCompatActivity`; otherwise I return quietly. As the dialog is built, neither button has a handler attached. Whether top up actually leads to recharging still needs a look at `TipsDialog`.

After the data check, a `when` on the sub-code sends 7 to a price prompt, and sends 2, 3, 4 and 6 to an `anchor_offline` toast. Only the remaining codes reach `onSuccess`. For code 7, I read `roomId`, `paymentMode`, `ticketPrice` and `deductTime` from the JSON. If `paymentMode` is 2, I show `ChargeTimeDialog`; otherwise I show `ChargeTicketsDialog`. The boolean flags passed to those dialogs need checking against their signatures. When the user agrees, I call `LiveApi.getInstance().userEnter` again for the same room and subscribe this same observer. That way the repeat entry flows through the same handling, including a code 8 if the balance turns out to be short.

Reusing the observer is the part I'm least sure of. Its `onSubscribe` and disposable handling should tolerate a second subscription. The password branch probably does something similar, so that is worth comparing. If there is no current activity, the prompt is simply skipped. All the string resources, and the imports for `R`, `ToastUtils` and `ResourceHelper`, must exist for this module.

A test against the fake server should check each case:
- Code 7 opens the matching charge dialog, and agreeing puts the user into the room's members.
- Code 8 shows the tips dialog and nothing enters the room.
- Code 9 and the offline codes show their toast and never reach `onSuccess`.
- A plain success still lands in `LiveNewActivity`.